The settings screen's restore code has two confusing local names. The hidden-folder variable is misspelled as "hidder", and the restore task's completion callback takes a parameter called only "aBoolean". Anyone reading the restore flow has to work out what these mean. They should be renamed so the names say what the values are: the root hidden folder, and whether the restore finished completely. Behaviour must not change.

In the method that builds the hidden-files list, a File is created from folderRoot, and then its list() is read into hiddenFileList. That File is named hidderRootFolder, which is a typo for "hidden". In the restore AsyncTask, onPostExecute receives a Boolean named aBoolean. The only thing it is used for is choosing between R.string.restore_complete_check_folder and R.string.restore_incomplete_check_folder for the dialog message. So the flag clearly means "the restore completed", and the name should say so.

This is a pure rename. hidderRootFolder becomes hiddenRootFolder, and its one later use in the list() call changes with it. aBoolean becomes restoreComplete, which matches the string resource it picks. The override signature keeps the Boolean type, so it still overrides AsyncTask's onPostExecute. Both names are local to their methods, so nothing outside this file refers to them. I still want a quick search for any other use of the misspelled name in this class before I finish. The ternary, the path concatenation with "/APPLock", and the dialog setup all stay exactly as they are.

There are no edge cases beyond the build compiling: the renamed variables must not clash with existing fields or locals in those scopes. Behaviour is unchanged, so no new test is needed. Any existing restore test should still pass, including any that shows the complete message when the task returns true and the incomplete message when it returns false.